In the "interested" list screen, a failed page load leaves the page counter advanced. The next pull or load-more then skips a page or asks for the wrong one. When loading the interest list fails, the next attempt should retry the same page.

The interest-list request is tagged REQ_INTEREST_LIST. Judging by how things behave, `page` is probably incremented before the request goes out. There are two failure paths. One is a response with a code other than success or CODE_NEED_LOGIN, which only shows the retry toast. The other is the network-error callback, which calls `refreshView.refreshFinish(0)` and clears `isPull`. Neither path undoes the increment, so the counter drifts ahead of the data that actually loaded. I still need to check where the increment happens, to confirm that rolling back is the right fix.

I'll decrement `page` in both failure paths and clamp it with `Math.max(1, page - 1)` so it never drops below the first page. That covers a failed first load or a pull-to-refresh that resets to 1. I'm choosing rollback-on-failure over moving the increment into the success path because it leaves the request-building code alone. The CODE_NEED_LOGIN branch stays as it is, and so do the remind requests. A test should fail a load-more and check that the next request asks for the same page. It should also fail the first page and check that `page` stays at 1.